The health questionnaire has several faults. When the questionnaire is only one page long, tapping the submit button on the last page does nothing, so it can never be sent. Afternoon start and end times are saved as morning times. A chosen option is recorded with the wrong number whenever prompt lines sit among the options. Pages and questions that the rules say to hide still appear, for example a non-smoker's smoking page. I want a short questionnaire to submit, with correct 24-hour times, correct option numbers, and every hidden page and question left out.

The button's click handler goes ahead only when checkRequire() passes and nextQuestion is not null. nextQuestion is set in the branch that runs when a following question is found. On the last question there is no following question, and isLastQuestion is the flag that marks the end. On a single-page questionnaire nothing may ever have set nextQuestion, so the handler never reaches the else branch that calls saveAnwsers(). The guard should accept either isLastQuestion or a non-null nextQuestion. That branch only dereferences nextQuestion when isLastQuestion is false, so the looser guard cannot lead to a null access.

Both timestamps go through DateUtil.getCurrentDate with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour clock with no AM/PM marker, so 14:00 is saved as 02:00. Both startTime and endTime should use HH. I will leave DateUtil as it is, because fixing the two call sites is enough.

The option number comes from the child index i + 1 inside checkboxGroup. The existing comment says prompt TextViews are children of that group too, so any prompt before an option pushes the option's number up. This happens in two places: the checked-change listener that builds val, and the loop that collects vals for multi-choice answers. I could look up the index in a list of boxes only, but it is simpler to keep a second counter in the same loop and increase it only on MyCheckBox children. Both places must change together, or single-choice and multi-choice answers would number options differently.

When the next question belongs to another group, the code shows the next button, pads the scroll view and scrolls down. It never runs that question through the rule handling. So a page that should be hidden still becomes the next page. Calling showQuestions(q) in that branch probably puts the rule check and the button display in one place. I still need to confirm that showQuestions does the padding and scrolling, so that nothing is lost.

checkRule has a second bug. When an entry matches "hide", or fails to match "show", it reassigns question to findNextQuestion(...) but keeps looping over the remaining entries. Those entries were written for the original question, yet they are now applied while question points at a later one. A later entry can skip again and drop a question that should be visible. The first entry that skips should decide, so it should return the result of findNextQuestion straight away. That call already applies the next question's own rule, so a run of hidden questions is still passed over. I will update the Javadoc to say the first skipping entry wins. The multi-choice matching limit, where "12,15" never equals 12, stays as it is.

Tests should drive the real activity. One test uses a one-page questionnaire and forces a time zone where the current time is in the afternoon. It picks an option that comes after a prompt line, fills in the text answer and submits. It then checks that the button reads 提交问卷, that the success screen and toast appear, that the option's val is "2", and that both times, parsed with HH, are close to now. A second test uses a rule set in which a non-smoker's smoking page and a question about smoking while drinking are hidden. It checks that the next page shows the height question and leaves out the hidden ones.